The side drawer on the camera controls screen shows no cross-promotion app list, because the main screen hands it no list of promoted apps. The drawer should list the publisher's other apps, leaving out this app, and tapping a row should open that app's store page.

Right now CameraControllersFragment builds CrossPromoDrawerSetup with null for the promo list. The setup class never builds the cross-promotion list view, and its promoList parameter is suppressed as unused. So the drawer loads its other content but never shows the app list. To fill it, the fragment needs a real list. I'm taking it from InHouseApp.entries and wrapping each entry's crossPromotionApp in a CrossPromoApp. I prefer this over reviving a separate AppConfig.drawerItems setting, because the in-house registry already carries each app's banner title and icon. Those are what the row needs.

On the setup side, promoList becomes a typed List<CrossPromoApp>. It enables cross-promotion on the layout, filters out the entry whose appId equals the running package, maps the rest to rows, and hands them to the CrossPromoDrawerPlusAppListView. The forced non-null lookup in InHouseApp.fromAppId probably holds for every entry, since the list comes from that same registry, but it still needs a look. A test should open the drawer and check three things. The list is visible. It has one row fewer than InHouseApp.entries. The app's own package is absent. Tapping the first row should start an ACTION_VIEW intent to "market://details?id=" followed by that row's id.